The pager callbacks in PageActivity still use meaningless placeholder parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to follow. It is not obvious that arg0 is the selected position, or that the dot index is shifted by one because of the leading blank page. I want the adapter and page-change listener methods to use descriptive names that match the Android API meaning. Behaviour must stay exactly the same. The other fragments' listener callbacks should be cleaned up the same way for consistency.

In PageActivity the adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected all take argN parameters. onPageSelected carries the real logic. When arg0 is 0 it jumps to item 1 and marks imagev[0] with hongdian and the others with baidian. For positions strictly between 0 and mviewList.size()-1 it marks dot arg0-1. At the last index it sets the current item back to arg0-1 and builds an Intent to Activity_Main. With arg0 everywhere, a reader can't easily tell that the dot index is the page position shifted by one.

I'm only renaming parameters to the standard meanings: view/object, state, position/positionOffset/positionOffsetPixels, and position for onPageSelected. Every use inside the bodies changes with them, including the imagev indexing, the comparisons against mviewList.size()-1, and the setCurrentItem calls. I'm keeping the existing loop structure as it is, including setting the selected dot inside the loop. Restructuring it would be a behaviour-adjacent change that doesn't belong in a rename. The comment about the leading blank already says "index 0", and it reads correctly with position.

For consistency I'm doing the same in Fragment_Index's onPageScrolled and in Fragment_Chanpin's onItemClick. There, parent/view/position/id replace arg0–arg3, and position now appears in the Mobclick event id and the financingList lookups. Nothing should compile or behave differently. A quick check is that swiping through the pager still lights the same dot per page, and that reaching the last page still opens Activity_Main.